The long-press helper in LocalAccountsTest leaves the pressed row in a lifted drag state. A long press on a list row also starts the list's drag handling. Tests that long-press and then check selection or tap again see a half-finished drag. The helper should leave the list settled, as it would be after a real long press and release.

The helper sends a down event to the list. When a long press is wanted, it idles the main looper past ViewConfiguration.getLongPressTimeout() plus 50 ms. It then sends the up event and calls a plain idle(). That only runs tasks that are already due. The long press also lifts the row in the list's drag helper, probably an ItemTouchHelper. That helper animates the row back and finishes its cleanup only while the list is being drawn. Under Robolectric nothing draws the list, so the row probably stays lifted and later steps run against a stale drag state.

I idle the looper for a full second instead, so pending animations get their time. Then I draw the list once onto a bitmap canvas the size of the list, so draw-time callbacks run. That needs the Bitmap and Canvas imports. The helper still dispatches to the list directly. A test should long-press a row, then check that selection works and that a following tap or long press behaves normally.